When the dashboard gets a DashboardNotification event, it always replaces itself with the connect-account screen. A store that already approves its replies (it has a review config) ends up back in the teaching flow. That store should stay on the dashboard and see an "automation off" notice.

Today the event handler in ReplyCentralDashboardScreen treats DashboardNotification exactly like the plain connect event. Both call navigator.replace(ConnectAccountScreen()). For a store that has not set up reviews, that redirect is right. For a store with a replyCentralReviewsConfig already in place, the connect screen sends it back to teaching, which undoes work the store has done. So I branch on store.replyCentralReviewsConfig. When it is null, I keep the replace. Otherwise I stay and call notificationHostState?.showNotification with the automation_off title and description from AR.strings, typed NotificationType.SUCCESS. I keep the branch in the screen rather than the screen model because the model only emits the event, and the navigation decision already lives here. This needs imports for AR and NotificationType.

notificationHostState is nullable, so if no host is present the configured store simply stays on the dashboard with no notice. I probably still need to check where that host gets wired. A test should pin down both sides. A store without a config still lands on ConnectAccountScreen. A store with a config stays on the dashboard and shows the automation-off text.